The feedback repository logs fetch and save failures through `d_2.a().b(...)`, imported from `pk`. The name is unclear and says nothing about where messages go. These messages should reach Firebase Crashlytics as breadcrumb logs, the same as the other repositories. Error reporting should read plainly, and failures should stay visible alongside crash reports.

`FeedbackRepo` has two suspend calls on `Dispatchers.IO`. One fetches feedback data and the other saves it. When the response is unsuccessful, each returns `Resource.error(response.message(), null)`. When an exception is thrown, each builds a message with `ErrorMessageBuilder.appendMessage`, falls back to "" on null, and hands it to `d_2.a().b`. It then returns `Resource.error(e.message, null)`. The messages themselves are fine. What's wrong is the opaque logging entry point. Sibling repositories like `BookingRepo` and `BookingsRepo` are also moving to `FirebaseCrashlytics.getInstance().log`, so I'm making the same switch here for consistency.

I'm only replacing the sink. The message prefixes ("Exception when getting feedback data ", "Exception when saving feedback data "), the `?: ""` fallback and the returned `Resource` values all stay exactly as they are. That way callers see no behaviour change. I'm using `log` rather than `recordException` because the old call took only a string, and a non-fatal event would change what gets reported. I still need to check that the Crashlytics dependency is on this module's classpath, and whether the `pk` import is now unused anywhere else. A test should mock the service to throw and assert that the result is an error carrying the exception message. Crashlytics probably needs to be stubbed in unit tests.